The statistics config handed to the analytics core at StatisticsApi.init carries a context, an app name and a debug flag that the core does not use. It should carry only what the core needs: the app id, the channel and the OAID source.

Today StatisticsConfig copies context, appId, appName, channel, oaidProvider and debug from its Builder, and exposes getContext, getAppName and isDebug. The class comment promises all of these to the core. If nothing on the core side reads those three getters, they are dead surface. Holding a Context in a long-lived config object is also a needless reference. I drop the three fields, their getters and their assignments in the constructor, and narrow the comment to the app id, channel and OAID source. The remaining fields stay as they are.

Before that I still need to search the project for callers of getContext, getAppName and isDebug on this config and move them elsewhere. The Context import stays, probably because the Builder still accepts a context. Whether the Builder keeps its setters is a separate call; keeping them avoids breaking integrators who already chain them. A test should check that a built config still returns the same app id, channel and OAID provider.